The icon mapping for user transactions reads bank and card icons from the design system with chained method calls, such as DesignSystem.spacing.bankIcons().sberbank() and cardIcons().visa(). The spacing tokens are now exposed as plain nested properties holding drawable ids, so these call sites no longer match. Please update the transaction icon lookup to read the tokens as properties. The existing behaviour must stay the same: bank type takes precedence over card brand, card brand is the fallback, and unknown or null brands get the default card icon.

Right now getItemIcon switches on transaction.bankType and, for each known bank (Sberbank, TBank, AlphaBank, VTB, Raiffeisen, Ozon, MtsBank, GazpromBank, Sovkombank, YandexPay), returns a drawable id from DesignSystem.spacing.bankIcons(). It calls a getter per bank. Any other bank type falls through to getCardTypeIcon, which switches on the nullable CardBrand. MIR, MASTERCARD, VISA, SBERPAY, HUMO, UZCARD and TINKOFFPAY each map to an entry from cardIcons(). Everything else, including null, goes to defaultCard().

The cause is the new spacing token shape. SpacingTokens exposes bankIcons as a BankIconsTokens instance held in a val. Its members are @DrawableRes Int vals such as sberbank, tBank, alphaBank and yandexPay, so they are not functions. The other call sites in the same change, getApsView and getReplenishmentApsView, make the same switch from paymentLogos() and icons().payment() to property access. The function-call form therefore probably no longer compiles here, and this file has to follow the same pattern. cardIcons is not among the SpacingTokens members I have in front of me, so I still need to confirm that it exists there with mir, mastercard, visa, sberPay, humo, uzcard, tinkoffPay and defaultCard as properties.

I also considered a different route: mapping through the separate banks or cardBrand token groups, which look similar. I'm not doing that. banks is a different set with different values; for example, mtsBank there points to ic_mts_pay, while in bankIcons it points to ic_default_bank_card. It also names tinkoff rather than tBank. Switching groups would quietly change which icons users see. The job is purely mechanical: keep the same token groups and the same member names, and change only the access syntax. The when branches, the precedence comment and the else fallback stay as they are.

Edge cases are unaffected by the syntax change but worth keeping intact. A null cardType still hits the else and returns defaultCard. A bankType outside the listed ten still defers to card brand. Several bankIcons values are placeholders or shared drawables (image_placeholder, ic_default_bank_card), so different banks can render the same icon. That is a data matter, not something to fix here. getCardTypeIcon stays @Composable. Property reads work the same inside a composable, so the annotation can stay. Other callers of the old bankIcons()/cardIcons() accessors elsewhere in the project probably need the same update; I'll search for them.

A test should fix the mapping. A Sberbank transaction with a VISA card returns the bankIcons.sberbank id. An unlisted bank type with VISA returns cardIcons.visa. An unlisted bank type with a null cardType returns cardIcons.defaultCard. Each assertion compares against the token property rather than a hardcoded R.drawable, so later token value changes don't break it.